On the withdrawals management screen, the two tabs share one list, but their paging gets in each other's way. After one tab reaches its last page, load-more stops working on the other tab too. A reply for one tab can also replace the rows of the tab the user is looking at. Each tab should page on its own: reaching the end of one must not block loading the other, and a reply should only change the rows shown if it belongs to the visible tab.

Right now the activity keeps a next-page counter per tab, index1 for btn1 (way 1) and index2 for btn2 (way -1). When a page comes back, a way-1 reply always points the adapter at list, whichever tab is showing. A way -1 reply is only handled when btn1 is not the current tab. If the user has switched back to btn1 by then, the rows still go into list2, but index2 never moves on. On the last page, where PageTotal equals the requested index, the code calls listView.setLoadorrefresh(null). That turns off load-more for the whole shared ScrollListView, so when the withdrawals tab ends, the income tab can no longer load its second page.

The cause is that the per-tab "no more pages" state is kept on a widget both tabs share. Instead of detaching the listener, I'll keep that state in the counters: 0 means the tab's last page has arrived, which fits since real pages start at 1. In actingLoad I'll only call downloadData when the current tab's counter is above 0. Otherwise I'll call listView.loadComplete(true) right away so the load-more state probably gets cleared rather than left hanging. In the reply handler, both branches should always update their own counter. Only the adapter swap should depend on which tab is showing. I'll also update the field comment to describe the 0 value.

The test should use two tabs whose row counts each need two pages, such as 24 and 22. It should load the first page of income, switch to withdrawals, and page it to the end. Then it switches back to income and checks that load-more still brings in the rest. Switching tabs probably refetches page 1 through other code I still need to check, so the test should wait on row counts rather than on timing.